In BaseGuestureActivity, the method that checks whether the app's process is running in the foreground stores its result in a variable named `b`. Anyone reading the loop has to work out what that flag means. The local should say what it holds. The method's behaviour must not change.

The method gets the ActivityManager and reads the package name. It then walks getRunningAppProcesses(). If that list is null, it returns false early. Otherwise it sets the flag to true and breaks at the first process whose processName equals the package name with importance IMPORTANCE_FOREGROUND. The logic is fine, but the flag is called `b`, so the null branch, the loop and the final return all read vaguely. Other classes are getting the same cleanup of placeholder names like tmp, temp, str and c, so this is one of several rename-only edits.

I'll rename it `foreground` everywhere it is used: the declaration, the early return, the assignment inside the loop and the final return. I'm not touching the condition or the null handling, and I'm not restructuring into direct returns, so the change stays a pure rename. The variable is local, so no callers are affected. A test needs nothing new. Existing behaviour is what must hold: false for a null process list, and true only when a matching process is in the foreground.